The main screen's setup code is very hard to follow. The image slider configuration and the native ad shown in the exit-warning dialog are written against opaque one- and two-letter types, fields and methods. The indicator click listener's class name describes page changes rather than indicator clicks. A bare number stands in for a view visibility state, and a redundant nested null check sits in the dialog display path. I want this code expressed in the ad SDK's and slider library's readable names so it can be reviewed and maintained. Slider behaviour, ad loading and dialog display must stay exactly as they are.

Right now MainActivity configures the slider by calling setIndicatorAnimation(b.WORM) and setSliderTransformAnimation(g.CUBEINROTATIONTRANSFORMATION), and then a bare a() on the SliderView, which appears to start the automatic cycling. It then registers a BannerPageChangeListener through setOnIndicatorClickListener. That class name does not match the slot it fills. In createWarningDialog the native ad path uses e.d.b.a.a.n.g.b as the loaded-ad listener type. It builds video options with k.a, sets a field named a to false, and builds native options with e.d.b.a.a.n.b.a, assigning field e. It wraps the result in c and requests with d.a().a(). The comment "false video option flag" admits nobody knew what the flag meant. In context it is the start-muted setting, so the ad video does not start muted.

The cause is that none of these names say anything. The slider and ad library types have readable public counterparts, so I will map each one: IndicatorAnimations and SliderAnimations for the animation enums, and startAutoCycle for a(). On the ads side the counterparts are UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, VideoOptions.Builder with setStartMuted(false), NativeAdOptions.Builder with setVideoOptions, AdLoader with loadAd, and AdRequest.Builder().build(). The visibility call gets View.GONE instead of 8, and the comment that explained the 8 shrinks to the part about staying hidden until the callback fills the container.

I am deliberately not rewriting the loader construction itself. The chain through x12, i22, k3, zzaby and u0(), plus the p.u.a logging, has no counterpart I can confirm in these lines. Swapping it for a public AdLoader.Builder would change how the loader is built, not just how it is named. The goal is the same behaviour with clearer names, so those calls stay and only their inputs and outputs get readable types. The other ad screens follow the same rule, so the codebase stays consistent.

Edge cases stay as they are. If building the loader throws RemoteException, adLoader is still null and no request is made. I keep that null guard and the comment about it. In showWarningDialog the outer check already proves dialog is non-null, so the inner else calling Intrinsics.throwNpe can never run. I collapse it to a plain dialog.show() and leave the else branch that recreates the dialog alone.

Other files have to move with this. NativeAdManager.populateUnifiedAdView needs to accept UnifiedNativeAd, or the lambda here will not type-check. That class's own fields and calls get the same treatment (InterstitialAd, loadAd, isLoaded, show, getVideoController). StudioActivity and StudioAdLoadedCallback use the same native ad types, and StudioActivity uses the same options-building pattern, so both switch to UnifiedNativeAd and AdLoader, and StudioActivity to VideoOptions and NativeAdOptions too. The listener class passed to setOnIndicatorClickListener gets renamed to reflect indicator clicks, and every reference to the old name needs updating. I also need to drop the now-unused short imports (c, d, k, b, g) so nothing dangles.

Verification is mostly about proving nothing changed. The project must compile with the new types. On the main screen, the slider should still show four pages with the worm indicator, the cube-in rotation transform, a four-second cycle and the same colours, and it should cycle automatically. Tapping an indicator should still reach the listener. The warning dialog's ad container should start hidden and be filled when an ad loads, with video not starting muted. Pressing back should show the dialog, or create it when it is missing.